The offline H5 helper's names don't say what they do. The phone debug setting "clear all offline resources" only fetches a root path and clears nothing, while the pad version clears. Both should clear the same data, and the download checks should match where zips land.

In this class, needsCommonDownload builds its directory from OfflineH5Handler.getCommonRoot(courseType), and needsCourseDownload builds it from getCourseRoot(courseType) plus the course url. Both then combine an exists/isDirectory check with the CourseVersionCache version checks. LiveRoomProvider downloads and unzips the common zip into the same common root, and the course zip into the course root. The two must keep pointing at the same place, or the check will ask for a download every time or skip a stale one. The current names are muddled. The phone settings screen calls getOfflineRoot() as if it cleared data, but its toast claims success without doing anything. LessonDetailViewModel calls prepare(), which probably only resets version state.

I am renaming the handler API so each name says what it does. getCommonRoot becomes getOfflineDir, getCourseRoot becomes getDataDir, and prepare becomes clearCourseVersion. Both settings screens will use one clearOfflineData call. Here that means switching both directory lookups, and I am changing every caller in LiveRoomProvider in step, including the toPath used for course unzip. The handler itself needs a look to confirm the new getters resolve to the old paths, so caches already on disk stay valid. A test should check that the directory these checks inspect equals the unzip destination, and that the debug clear leaves no offline files behind on either phone or pad.